The class that implements IEndlessJabberImplementation is hard to read and review. Its parameters and locals carry names like `i`, `j`, `z`, `z2`, `str`, `strArr` and `mMSPartArr`. That forces readers to guess what each argument means. The doc comments make it worse by pointing at those names ("unless z2 is true"). I'd like every parameter and local here to say what it holds: message ids, thread ids, recipient numbers, MMS parts, the message body and subject, and the flags. The comments should use the same names. Behaviour must stay exactly as it is. This is only about readability, and it matches the same naming cleanup going on in sibling classes.

Right now the class works but explains nothing. getAttachment, getAttachmentMime and getTextPart each walk an `mmsPartArr` with a loop variable `mMSPart`. Each returns something from the first part whose MimeType passes or fails ContentType.isTextType: the data, the mime type, or the text decoded with the default charset. When no part matches they return an empty array or an empty string. The delete methods take a bare `int i`, which means a message id for the SMS and MMS variants and a thread id for DeleteThread. UpdateReadMessages takes `long j, int i` and passes them to ThreadUtils.markRead as `(context, i, j)`, so a reader has to work out that `i` is the thread and `j` is the date. SendMMS and SendSMS are the worst case: two booleans `z` and `z2`, and the comments say sending happens only when one of them is true.

The cause is purely naming. None of these names say what the value is, and the Javadoc inherits the problem by citing them. I'll rename in place rather than restructure anything. Each method keeps its signature shape, its parameter order and its body logic. I'll use `parts`/`part` for the MMS arrays, `messageId` and `threadId` for the ints, and `date` for the long in UpdateReadMessages. For the send methods I'll use `numbers`, `body`, `subject`, `bulk` and `requestDeliveryReport`. Inside the Runnable, the HashSet becomes `recipients` and the ArrayList becomes `contacts`, which fits the existing comment about deduplicating numbers for the thread lookup while keeping one contact per entry. I'm choosing these names from how the values are used and from what the interface probably calls them. I still need to check that against IEndlessJabberImplementation so the names don't contradict it. Java doesn't require implementation parameter names to match, so a mismatch wouldn't break the build, but it would mislead.

Some details need care. The send parameters used inside the anonymous Runnable are `context`, `numbers`, `parts` and `body`, and they must stay `final` after the rename or the capture stops compiling. `subject` and `bulk` aren't read in the Runnable, so they stay non-final as before. In UpdateReadMessages the markRead call has to stay `(context, threadId, date)`, keeping the current order; a careless rename could swap them without any type error because one is long and one is int only at the call site. The Javadoc on SendMMS and SendSMS must name the flag the same way the code does, so the comment says `requestDeliveryReport` where it said `z2` and `z`.

I'm deliberately leaving behaviour alone. That includes the flag gating, the long-to-int narrowing of the thread id noted in the existing comment, and the first-match-only selection of parts. Changing any of that belongs in its own reviewed change, not mixed into a rename where it would be easy to miss.

Nothing outside this class should need edits, since only parameter and local names change and no public member is renamed. The same cleanup is running through neighbouring classes such as RecipientIdCache, ContactsCache, SimSelectionMap and MMSPartCreator, so the vocabulary should stay consistent with them, for example `threadId` meaning the same thing everywhere.

Since nothing functional changes, a test should only show that behaviour is identical. getAttachment and getAttachmentMime should return the first non-text part's data and mime type, and an empty result when every part is text. getTextPart should return the first text part and an empty string when there is none. The send methods should do nothing when the flag is false. UpdateReadMessages should hand markRead the thread id and date in the same positions as today.